The crop-screen save path in ClipImageActivity has a few error branches that read a shared thread-pool executor into a local variable and never use it. This is dead code. It clutters the failure handling and adds a needless dependency on the executor holder. Clean it up without changing what the screen does when a crop or write fails.

There are three error paths: when zoomedCropBitmap is null, in the catch around the write, and in the catch around closing the stream. Each one assigns ExecutorHolder.executor to a local ThreadPoolExecutor called executor. Nothing reads that local, so the assignment does nothing beyond touching ExecutorHolder. That access could trigger the holder's static initialization, which probably has no intended effect here, but I'll glance at ExecutorHolder to be sure nothing relies on it. Each branch then calls TextUtils.isEmpty on a message and discards the result. That is equally inert, but it sits outside this cleanup, so I leave it and all the control flow alone.

I'll drop the three unused locals along with the now-unneeded imports of ThreadPoolExecutor and ExecutorHolder. The behavior stays the same. A null bitmap still returns early with no result set. A write exception is still caught, and the finally block still restores before closing. A close failure still sets written to false. A test should pin those three outcomes: null bitmap leaves no result, a write exception is swallowed, and a close exception yields written false.